Stripping a trailing "$..." tag from a file url currently happens in two separate places. The download code strips it before fetching, and the file-name helper applies its own variant of the rule. That risks the fetched address and the saved name disagreeing. There should be one shared definition of what a url's real address is.

Today MUtils.getFileName takes the text after the last '/' and cuts it at a '$' only when that '$' comes after the last slash. DownloadTask repeats the same test inline, computing lastIndexOf('$') and keeping everything before it when it lies past the last '/', to get the address it passes to new URL. Both copies use the same condition, but they are maintained apart. A change to one, such as how a '$' inside the path is treated, would silently split the fetch address from the saved file name.

I'll give MUtils one public method that returns the url without the trailing tag, and rebuild getFileName as the segment after the last '/' of that address. I prefer this to keeping the inline logic in DownloadTask and only documenting it. For a url with no '$', or a '$' before the last slash, the url passes through unchanged. For "a/b.mp4$x", both methods must agree, giving "a/b.mp4" and "b.mp4". Tests should pin exactly those cases, plus a tag with an empty name, as in "a/$x".